The scene node base class still uses the old m_-prefixed field names, while the code around it has been moving to plain, descriptive names. Those protected fields are visible to every subclass, so the mixed style spreads into the derived nodes and makes them harder to read. I want the fields of the scene node base class renamed to match the rest of the codebase. Behaviour must stay exactly the same, and the public accessors that callers already use must keep working unchanged.

Right now SceneNode holds a Transform and a ViewFrustum, both created in the constructor with the transform set to identity. It also has float fields for priority, top, left, rotation speed and rotation ratio, plus a three-element texture-offset array, all protected and all prefixed with m_. The accessors getTransform, getAttributes, getPriority, getTop and getRotSpeed just return those fields. copyFrom reads the source's priority field directly but takes top and rotation speed through the getters. Nothing is broken in how it behaves. The need is purely about consistency: other classes are getting plain names, and this one stays the odd one out.

I'm renaming the fields and leaving every method signature alone. I could rename the getters too, so that getPriority and getRotSpeed match their backing fields. But those getters are the outside contract, and changing them would ripple into callers for no change in behaviour. Because of that, the new field names do not all mirror the getter names. m_priority becomes physics, m_rotSpeed becomes extent and m_rotRatio becomes targetExtent, which is probably closer to how subclasses use these values. That reading still needs checking against each subclass before I commit to it. m_texOffset becomes offset, and m_top and m_left lose their prefix.

Since the fields are protected, every subclass that touches them has to be updated in the same change, or the build breaks. Nothing in this class reads left, the rotation ratio or the offset array, so the subclasses are where those renames matter. A test should pin down three things. A fresh node has an identity transform and a non-null frustum. resetTransform restores identity. copyFrom still carries over priority, top and rotation speed as reported by the unchanged getters.